In deleteAsync, the CompositeDisposable parameter is named disposable, and the Consumer inside it takes a Disposable called disposable1. The two names are easy to confuse when reading or maintaining the code. I want clearer names that show the container versus the single subscription, with no change in behavior.

Right now deleteAsync takes a CompositeDisposable named disposable. When it is non-null, the method attaches a doOnSubscribe Consumer whose accept parameter is called disposable1, then calls disposable.add(disposable1). The singular name for the collection and the numbered suffix for the item hide which object is the container. Anyone reading the code has to stop and work it out. Renaming the parameter to disposables and the Consumer argument to disposable makes the relationship read naturally.

The change is purely local: the parameter, the null check, the add call, the Consumer argument, and the @param tag in the Javadoc all need the new names so they stay in sync. Callers pass the value by position, so no other code needs to change. The null check and the registration logic keep the same semantics. The Javadoc still says the argument may be null. No new test is needed beyond confirming that the existing behavior still compiles and runs.